Several fixed strings in the branch list adapter are built inline from character arithmetic in the middle of request and click handling. These include the value that turns ticket queuing on for a branch, the reply field carrying the verify state, the preferences name and key holding the saved value, and the menu id of the ticket page. None of them has a name or a description. Readers can't tell what each one is for, and tests can't reach them. The maintainer wants each value named, documented and reachable from the package, with the adapter behaving exactly as it does now.

The adapter builds these five strings in place today. In hasTicketingEnabled, a one-character array is turned into an interned string and compared against br.get__ENABLETICKETING() for the entry whose branch code matches. In requestCertificate's callback, a nine-character array is assembled by chained XORs and used as the key for result.getString. In the verified path, a thirteen-character array becomes the banner id passed to banner.setId before openBranchAction. In the click handler, a seven-character array names the preferences, and an eight-character array is the key read from them with a "" default. Each construction sits next to the logic that uses it, so the intent of a handler is buried under ten lines of arithmetic, and nothing outside the method can get at the value.

The fix is to lift each construction, unchanged, into its own static method with a short doc comment. I'm keeping the bodies character for character, including the odd identity steps like XOR with 0 and the final intern(), so every caller gets exactly the same string it gets now. I'm not replacing them with literals. I won't read or reproduce their contents, and copying the arithmetic verbatim is the only way I can be sure the value is unchanged. I'm making them package-private static rather than private, so a test in the same package can call them without an adapter instance or a Context. None of them needs state, so static fits.

I could have kept the arrays inline and only added comments, but that still leaves tests with no handle on the values and leaves the handlers cluttered. A shared constants class is another option, but these strings belong to this adapter's flows. Keeping them beside their single caller keeps the connection obvious. The same treatment is being applied in other classes that read request and reply keys, so this matches that direction.

Edge cases stay as they are. Because the helper's result is the receiver in hasTicketingEnabled, a null ENABLETICKETING field still yields false rather than a NullPointerException. In requestCertificate, a missing key still makes getString return null, and the existing comment's note that handleCertResult treats null like "" still holds. The empty-string default for the saved value is untouched. The order in the verified path stays the same: the preference entry is removed first, then the banner id is set, then the page opens. The key passed to that remove() call and the banner type string are built from their own inline arrays. Their relationship to the new helpers is unclear, so I'm leaving them inline rather than guessing they are the same.

Nothing else in this file needs to change, since every former inline site becomes a single call. I still need to check whether any other class builds the same preferences name or key on its own. If one does, it should probably call these helpers so the two can't drift apart.

A test should pin each helper's return value against the old inline expression computed in the test itself. It should also check that repeated calls return the same interned instance. Beyond that, hasTicketingEnabled should return true only when a matching branch entry carries the flag value, and false for a null or different value. A certificate reply without the state key should still reach handleCertResult with null.